The calendar component-type constant on CustomUI is misspelled "CALENDER". The misspelling spreads to every place that checks for calendar components, which makes the code harder to search and read. The constant should be spelled correctly everywhere it is referenced, with no change in behavior.

The constant is misspelled as CustomUI.CALENDER_UI. In this file it appears in two places, and both follow the same pattern. Each walks the values of a multi-valued component and appends "name" plus the index. When the component type is the calendar type and the index is 1, it adds getNameValue() under the bare name instead. CalendarInputView.getComponentType() returns the same constant. I'm renaming it to CALENDAR_UI rather than adding a correctly spelled alias next to the old one. A single name keeps searches reliable and prevents the two spellings from drifting apart.

The rename needs to reach the definition in CustomUI, both checks here, and CalendarInputView. Any other reference should get a project-wide search, since a leftover reference would fail to compile. The rename does not touch the constant's value or the index-1 branch, so the name/value pairs sent for calendars should stay exactly as they are. A test should confirm that a calendar component still sends its second value under the bare name, while other multi-valued components still send "amt0", "amt1" style names.